The settings form builds its log lines and its initial text-field values through long, hand-written StringBuffer append chains. This happens when settings are loaded, when the form is constructed, and when settings are saved. These chains are hard to read and easy to get wrong when a field is added. The clearer equivalents the language already offers are not used. I want this string building cleaned up so the code reads plainly. The printed messages and the prefilled field contents must stay exactly as they are now, with no change to how the form behaves.

Right now SettingsForm prints a summary line after reading the stored settings and another just before writing them. Each line is a single StringBuffer seeded with a label from Strings.get, followed by alternating appends of labels and Settings.name, width, height, depth and count, and finished with toString. The constructor fills the four numeric TextFields by calling new StringBuffer().append(value).toString() on each int. None of this is wrong, but the code is noisy, and lining each label up with its value means counting parentheses.

For the log lines I'll use plain string concatenation with +. The compiler turns that into the same append sequence, so the output text and order stay identical. Because the first operand is a String, the int fields are converted as decimal text, just as append(int) does now. For the numeric fields, String.valueOf(int) states the intent directly. I could also write "" + value, but that is a trick rather than a conversion. A shared helper for the summary line is tempting because load and save print nearly the same thing, but they use different label indices (84/35/41/54/61 against 115/57/120/50/72). Merging them would be a separate decision, so I'll keep both as they are.

There are a few edge cases. If Settings.name is null, concatenation prints "null", and so does append(String), so that doesn't change. The Strings.get calls stay in the same order and with the same arguments. Still, I should check whether Strings.get has side effects that depend on call order; left-to-right evaluation keeps that order anyway. The TextField maximum size of 3 and the NUMERIC constraint stay as they are.

The same cleanup belongs elsewhere. BitmapFont's word-wrap loop rebuilds t through new StringBuffer(String.valueOf(t)).append(char), and that becomes t += text.charAt(i). I should also scan for other leftover StringBuffer chains. For testing, it's enough to pin down the exact console text after load and save, and the initial contents of the width, height, depth and count fields for a few sample values, including 0 and three-digit numbers.